The imposter withdrawal tests submit a withdrawal without saying what the server answers, so they quietly depend on whatever the fake server happens to return by default. Each test should state the server's success reply itself, so it stays readable and does not break when those defaults change.

Both withdrawal tests in ImposterMoneyTest work the same way. One taps the "all" button and the other fills in the form with a valid phone number. Each then clicks submit, waits for one request, and checks the body sent to POST /wzry/imposters/withDraw/1001. The earlier clicks only trigger local validation toasts such as "提现金额不得低于1元" and "手机号码不正确", and those send nothing. Nowhere does either test set up a response for the withdrawal call. The other test classes are moving the same way, toward explicit answers: OrderPayTest's PAID, the wallet withdraw stub, and the createOrder and payment answers that replace server.reset(). So I am making these tests follow that pattern.

I stub the endpoint with "{}" just before the submit that actually sends the request. That keeps the stub next to the action it serves. An empty object is enough because the assertions only look at what the app sent, for example {"amount":118.0}. It is still worth checking that the withdraw screen accepts an empty success body without error. The tests should keep pinning the request path and the exact body.